The virtual classes tests do not reach the feature the way a member does. They sign in and jump straight into the on-demand home screen or a program's details screen. The ineligible-member case even writes the subscription-eligibility preference by hand instead of using a member the server treats as ineligible. Because of this, the dashboard's "Workouts on demand" tile is never tapped, and nothing checks what the upgrade screen shows. The tests should start from the dashboard tile. They should also cover an ineligible member, from the tile through a program's class to a filled-in upgrade screen.

Right now the tile test for virtual classes signs alice in and then calls openHome(), which builds VirtualClassesHomeActivity directly. The ineligible test is worse. It signs bob in, sets virtualClassesIsSubscriptionEligablePreference to false through a fresh VirtualClassesFeatureModule, and builds VirtualClassesProgramDetailsActivity from createIntent with "p-yoga". It then taps the second video and checks only that the next started activity is VirtualClassesUpgradeActivity. So the test skips the dashboard. It also skips the eligibility check as the app would get it from the server, and it never renders the upgrade screen.

The cause is that the tests do not use the helpers that drive Dashboard3Activity. The dashboard test's companion object now provides dashboardOf, widgetOn, findAll, clickable and tapTile, so I can reuse those here instead of building a second dashboard driver. For alice, I open her dashboard with dashboardOf. I then find the VirtualClassesDashboardWidget fragment with widgetOn and look inside its view for the TextView reading "Workouts on demand". The widget is added asynchronously, so I wrap that lookup in a local tile() function and idle until it returns something. Then I tap through clickable, because the text view itself may not be the clickable one. Finally I assert that the started intent targets VirtualClassesHomeActivity and build the home screen from that intent. The rest of her flow stays as it is.

For the ineligible case I drop the preference write and switch to hana, whose stub-server data probably marks her as not eligible. That way the app's own check decides the outcome. Bob now has a features list in the dashboard test, so he is no longer a good fit for this case. Hana's path uses tapTile("Workouts on demand"), which presumably opens her dashboard and returns the started intent. From there the test goes to the landing fragment's programs_list. It waits for two programs, taps the first, and builds the details screen from home's next started intent. The existing steps follow: wait for four videos and tap the one at position 1.

The new part is the upgrade screen. I build VirtualClassesUpgradeActivity from the captured intent and wait until non_eligible_layout is visible. I collect its texts and assert that they contain the title "Workouts on demand are for members", the explanatory sentence, and the virtual_classes_upgrade_button string. Putting the shown list in the failure message makes a mismatch readable. I also wait for the progress view to be GONE and assert that, so a spinner left over the content counts as a failure.

There are edge cases to watch. The program count of 2 and the video count of 4 depend on the stub server's data. The landing screen for an ineligible member might show the welcome page first, as it does for alice, and that could hide programs_list. I need to check that hana lands on the program list directly, otherwise the wait for two programs will time out. The upgrade screen probably loads its content asynchronously, which is why both steps use idleUntil rather than a single check.

Other changes go with this. I need imports for the dashboard companion helpers and for VirtualClassesDashboardWidget. The test has to be renamed to say it is about hana and the upgrade. The stub data needs hana as a member, along with the upgrade copy, in a file outside this class. The test should pin down four things: the tile leads to the home screen, an ineligible member's class tap leads to the upgrade screen, the upgrade screen shows its explanatory texts and button, and its progress indicator ends up hidden.